In the swing history list, the pinned section headers show the raw stored swing date, which includes the time. Every swing at a different time gets its own section. Swings should be grouped by day, with each header showing the friendly UI date (such as "Dec.14.2026") instead of the database text.

Right now the section-building loop over savedlist uses name.getmSwingDate() directly as indexName. It opens a new section whenever that string differs from prevIndexName. The stored value is probably a full timestamp like "2026-12-14 10:00:00", so two swings on the same day at different times never match. Each one gets its own header, and the header shows the database format. The fix is to convert each date to the UI day string before comparing. I'll use CalendarUtil's full-DB-to-UI-date conversion, but I still need to check that it parses this exact stored format. Doing this once at the point where sections are built means the comparison, sectionList and the pinned header text all use the same value. I don't need to format separately in the header view.

One behaviour should stay: sections are based on contiguous runs. If a day reappears after another day, it opens a new section rather than merging into the first one. The adapter tests should feed full timestamps and expect sections like "Dec.14.2026", "Dec.13.2026". They should assert the pinned header text for rows on each side of a day boundary, keep the non-contiguous repeat case, and use real timestamps in the row-rendering tests. The favourites flow test should compare the header against today's UI-formatted date, not the raw swing date.